ParcelableCalendar.compareTo is hard to read. It uses magic numbers 1 and 6 for calendar fields and has a pointless getClass() call and an intermediate Object variable. I want it readable, with named fields, and it must compare exactly as it does now.

Right now compareTo clones the other calendar into an Object and calls getClass() on it, which does nothing useful beyond a null check on a clone that is never null. It then casts to Calendar and sets fields 1 and 6 to 0, and does the same on a clone of this. Finally it compares the two getTimeInMillis values. A reader has to know that 1 is YEAR and 6 is DAY_OF_YEAR, and the comment only helps because it spells that out in parentheses. I will cast the clone directly and use Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants have exactly those values, so behaviour stays identical, and the comment can drop the numbers.

I am deliberately not touching the semantics. Both sides still work on clones, so neither calendar changes, and the Long.compare stays as it is. No other code needs to change. An existing or new test should pin that two calendars differing only in year or day compare as equal, that a later time of day compares greater, and that neither original is modified.